The layout code in MainActivity that sizes and places the board and the color picker uses local variable names that do not match the views they hold. The board view is held in variables named like a tool panel, and the color picker in variables named like a pattern picker. This makes the layout pass hard to read and easy to misedit. I want those locals renamed to match the views they actually refer to, with the layout behaving exactly as it does today.

In this part of the layout pass, `this.boardView` is read into a local called `toolPanelView3`. That local gets `arrangeContent(i16, tabBarH3)` and full-width frame params of height `Dimens.rowHeight * 3`. It is then read again into `toolPanelView4` for `AppUtils.setTopMargin`. The color picker follows the same pattern. `this.colorPicker` goes into `patternPickerView`, is arranged at `Dimens.pickerSize` square, and is centered horizontally with `(i19 - wp) * 0.5f`. It is then reread into `patternPickerView2` for the top margin. The names point at the wrong views, and a reader would expect tool-panel or pattern-picker logic here.

I am doing a pure rename: `board` and `board2` for the board, `picker` and `picker2` for the color picker. I am keeping the two-read structure, each field read once for arrange and layout params and again for the top margin, rather than collapsing it. Collapsing would be harmless, but it is a separate cleanup, and I want this step to be obviously behavior-neutral. For the same reason I am leaving the unused locals `i17`, `i18` and `i20` alone, even though they invite removal.

The risk in a rename like this is pointing a call at the wrong local. In particular, `setLayoutParams` must stay on the first picker local and `setTopMargin` on the second. Both refer to the same field, so the result is identical either way. Nothing else references these locals, so no other code needs to change. A layout check should confirm the board still spans the screen width at three row heights, and the picker still lands centered. For example, a 1080 px width and a 600 px picker give a 240 px left edge.